When a seat map response comes back with no layout, the repository saves an empty Theatre, yet it still hands callers a null layout. Callers should always receive a non-null Theatre, matching what is persisted, so screens don't crash or disagree with the cache.

In the first flow, a missing `response.seatLayoutData` is replaced with `Theatre()` only for `persistSeatLayoutAndUpdateOrder`, keyed by `orderState.indexingSessionId`. The map then returns the raw `response.seatLayoutData`, so subscribers can get null while storage holds an empty Theatre. The existing comment even points out this mismatch. The second path, with the sold-out check, wraps `response.SeatLayoutData` in `Single.just` without any fallback. A null there probably either breaks the Single or passes null into `persistSeatLayout` via `doOnSuccess`.

I'll compute the fallback Theatre once into a local. I'll persist that value and return the same one, so the cached and emitted values are the same object, and I'll update the comment to match. In the second path I'll apply the same `?: Theatre()` fallback before `Single.just`, which also means `persistSeatLayout` gets the empty Theatre. I'm keeping the empty-Theatre fallback rather than turning a missing layout into an error, because persistence already treats "no layout" as an empty Theatre. The sold-out case keeps returning `SeatMapSoldOutException` as before. Tests should cover a null layout on both paths and check that the emitted value is non-null, empty, and the same as what is persisted.